The self-test code has a few names that say too little and get in the way of reading it. The pixel-sampling helper is called just `share`. It says nothing about what it measures, and it sits next to `whiteShareBox`, which is easy to confuse with it. The phone-upload check also stores the cloud account in a one-use local before building the gallery auth header. In the capture code, the rectangle passed to screen input is called `crop`, even though a real crop filter is built separately for macOS. I want clearer names and no behaviour change.

In the self-test, `share` walks a box of the image in steps of 2 in both directions. It counts pixels that match an RGB value within a small tolerance and returns the fraction that match. The video overlay check calls it for the red region at 2 s and at 4 s, and `whiteShareBox` calls it with 0xFFFFFF after clamping the box to the image size. The bare name `share` reads like something about sharing clips, and the file has a sharing test further down, so I'm renaming it to `colorShare`. That says what fraction it measures, and `whiteShareBox` then reads as the white special case of it. I'm keeping the signature and the body as they are, so the thresholds in the overlay check (above 0.8 in, below 0.2 out) mean the same thing. I'm renaming rather than folding `whiteShareBox` into its callers, because its clamping to width and height is real logic worth keeping in one place.

In the upload check, `acct` is used only once, to build `gauth`. I'm inlining `s.cloudAccount` into the header string, which gives exactly the same "Gallery account.token" text. Before I do, I need to confirm that nothing later in that method still refers to `acct`. If it does, the local has to stay.

In `CaptureSource`, the rectangle handed to `screenInput` is the capture area passed to gdigrab and x11grab as offset and size. On macOS, cropping happens through the separate `cropExpr`. Calling the rectangle `crop` blurs those two steps, so I'm renaming it to `area`, both at the call site and as the parameter. The `even()` rounding and the `display + "+x,y"` form stay unchanged. There is no new behaviour to test. The existing self-test should still compile and pass, which is the check that every call site of the renamed helper was updated.